The list row base view pulls in drawable loading, color lookup, background and tint helpers from odd, nested helper classes: `ResourceDrawables`, `ContextHelper.ColorApi`, `ViewCompat.BackgroundApi`, `DrawableCompat.TintApi`. These sit in unclear packages, and `ResourceDrawables` is even claimed to live under `androidx.activity`. They are not the standard AndroidX compat APIs, which makes the view hard to build and maintain against the normal support library. The view should rely on the standard AndroidX compat and AppCompat utilities for these operations and keep its current behavior for icons, thumbnails, tints and the focus overlay.

The row view does a handful of platform-compat chores. The `set*Resource` methods for the icon, large thumbnail, small icon, small thumbnail and status icon each load a drawable through `ResourceDrawables.getDrawable(getContext(), resId)`. The color references read from the styled attributes for icon and small-icon tint go through `ContextHelper.ColorApi.getColor`. The circular focus overlay is attached with `ViewCompat.BackgroundApi.setBackgroundCompat`. The tint setters mutate the drawable and call `DrawableCompat.TintApi.setTint`. Every one of these goes through a nested "Api" holder or a class whose package is unclear. The imports `content.ContextHelper`, `drawable.DrawableCompat` and `view.ViewCompat` are bare top-level packages, and `androidx.activity.ResourceDrawables` is not a class I'd expect in that artifact.

What's needed is to point each call at the real AndroidX equivalent. Those are `AppCompatResources.getDrawable` from `androidx.appcompat`, and `ContextCompat.getColor`, `ViewCompat.setBackground` and `DrawableCompat.setTint` from `androidx.core`. All of them are static methods with the same argument shapes as the calls they replace, so each call site stays a one-to-one swap. I'd like to keep the change purely mechanical, with no changes to control flow.

I considered keeping thin wrappers with the old names that delegate to AndroidX. That would keep the call sites untouched, but it preserves the confusing indirection and the questionable package names. Calling the compat APIs directly is clearer and matches what other Android code expects. For drawable loading I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, because the AppCompat variant also inflates vector and tinted resources on older API levels. That's the safer behavior for icon resources that are likely vectors. It does mean the module must depend on appcompat as well as core, and I need to check the build file for that. `ViewCompat.setBackground` is deprecated in newer androidx.core releases in favor of `View.setBackground`. It still works, though, and I'll keep it for now to stay a minimal swap.

On edge cases, `AppCompatResources.getDrawable` may return null for an invalid id. The setters already receive whatever drawable comes back, so any null handling downstream should stay as it is, though that's worth a quick look. The tint methods still call `mutate()` before `setTint`. That matters because otherwise tinting one row's icon would bleed into every other user of the same cached drawable. Tinting only happens when the `ImageView` isn't null. `getDrawable()` on that view could still be null if no icon was set, which the existing code doesn't guard. I'm not changing that here.

The `ThemeColors` import and the `HeaderRow` import remain. I should also make sure nothing else in this file still calls methods from the old helper classes, since those imports are going away. Then I should check that the module compiles against `androidx.core` and `androidx.appcompat` at versions that offer these methods.

For tests, an instrumented or Robolectric test should cover a few things. Setting an icon by resource id should result in a non-null drawable on the icon view, including for a vector resource. Setting a tint color should apply it: the drawable should report the tint, or its color filter should change. Tinting one row should not alter a second row that uses the same resource. Inflating a row with `uiListRowIconColor` pointing at a color resource should resolve to that color. Requesting focus with the focus overlay configured should give the overlay a background of the expected stroke color.